SettlementReaderActivity no longer compiles against the current utility and view APIs, both where it attaches the reader view to the root layout and where it builds the file URI for sharing. It should build again with unchanged behaviour: the reader sits under the share icons, and the share action still opens a chooser or reports failure.

Two call sites in SettlementReaderActivity break. The share path calls FileUriUtils.toUri directly, as though it were a static or object member. FileUriUtils now seems to expose its methods through an instance accessor, so that call has to go through FileUriUtils.instance.toUri. The elvis return of false stays as it is, so a file that cannot become a URI still gives false and the caller still shows its failure toast. The presenter that now uses apiService in place of service on ApiClient looks like the same kind of accessor cleanup, which is why I am checking singleton call sites in general.

The reader-attach path gets an explicit cast to RelativeLayout on the result of findViewById for rl_root. This probably helps Kotlin settle the type in this build setup. It does not change the index 0 insertion or the 84dp bottom margin. The remaining FileUriUtils callers should get the same look. A test should confirm that sharing an unconvertible path returns false and that a valid file produces a send intent.